The answer lists on the "what are they thinking" screen state, myAnswers and userAnswers, are typed as the project's own AuthSet collection. The list builders and the lazy-list item content that feed and render them are moving to the standard kotlinx immutable collection types. With the old type still on WhatThinkingState, the pieces no longer line up. The state should carry its answer lists as persistent immutable lists, so it stays consistent with the code that produces and renders it. Its constructor, copy helper and hashing should keep behaving exactly as they do now.

Today WhatThinkingState holds two public final AuthSet fields, myAnswers and userAnswers. They are set through the constructor. The static copyWithMyAnswers$default takes an AuthSet, swaps in myAnswers and isIgnored, and shares every other field, callbacks included, with the source state. hashCode folds myAnswers in with a null check that maps null to 0, but it calls userAnswers.hashCode() directly.

The need comes from the surrounding work. Session accessors such as getAuthSet and setAuthSet, the conversion helpers in ClassicTypeContext, and ScreenItemLambda are all moving from AuthSet to PersistentList or ImmutableList. ScreenItemLambda's choice branch now casts its items to PersistentList before indexing. If this state class kept AuthSet, whoever builds it from those helpers or hands its lists to that lambda would hit a type mismatch. Keeping AuthSet and converting at the edges would mean copying lists back and forth for nothing. I am using PersistentList rather than the broader ImmutableList because the choice-row path reads from a PersistentList, and the copy helper probably receives a list derived from the existing persistent one.

The change is a type swap only. I add the kotlinx.collections.immutable.PersistentList import, then retype the two fields, the constructor parameters, the copyWithMyAnswers$default parameter and the local in hashCode. The field order, the copy semantics and the hash arithmetic stay the same, including the null-tolerant handling of myAnswers. That tolerance still matters because a null myAnswers must keep hashing to 0. I leave equals, if it compares these fields, as it is, since PersistentList gives list equality.

Every caller that builds WhatThinkingState or calls the copy helper needs a look to confirm it now passes a PersistentList. A test should check that the copy helper replaces only myAnswers and isIgnored. It should also check that two states with equal answer lists produce equal hash codes, and that a null myAnswers still hashes without throwing.